Downloads misname files in two cases. When a server sends an unquoted filename followed by more parameters, such as `attachment; filename=report.pdf; size=1024`, the trailing parameters end up in the saved filename. When a file without an extension already exists and a numbered copy such as "(1)" is needed, the new name gets a stray trailing dot. Both should produce clean names: only the real filename, and no dot when the original has no extension.

Right now the three Content-Disposition patterns capture the filename with `(\"?)([^\"]*)\1`. For a quoted value this stops at the closing quote. For an unquoted value, though, `[^\"]*` is greedy and runs through semicolons, so in `attachmentFilenameTrailingPattern` and `inlineFilenamePattern` group 2 swallows `; size=1024` and group 3 is left empty. I want group 2 to stop at a semicolon only when there is no opening quote, because a quoted name may legitimately contain a semicolon. A lookbehind branch, `(?<=\")[^\"]*`, keeps the old quoted behaviour, and `[^\";]*` covers the unquoted case. Group numbering stays the same, so callers that read groups 2 and 3 need no change. For `attachmentFilenamePattern`, which is anchored with `\s*$`, an unquoted value followed by parameters now simply fails to match instead of returning a polluted name. I should check that callers fall back to the trailing variant in that case.

In the collision loop, the name is always built as base + "(i)." + extension. For a name with no dot that gives "base(1).". I add the dot only when `fileName.lastIndexOf('.')` is not negative. A name ending in a dot still keeps it. Tests should cover quoted names that contain semicolons, unquoted names with trailing parameters, inline dispositions, and collision naming with and without an extension.